The camera photo screen still builds its preview with the old opaque types: the pipeline field is a p2.d_2, the camera source is an o2.c_2 typed as n2.a_2.a_3, and the start filter is a p2.c_2. The other camera and editor screens have moved to the readable pipeline, source and filter types. This screen should match them so the camera code is consistent and easier to follow.

Today CameraPhotoActivity keeps its active filter in a field typed p2.d_2. When it opens the camera, it builds the preview input as new o2.c_2(camera, previewSize) typed n2.a_2.a_3. It reads the preview start point from previewSource.d under a lock, as a p2.c_2. The camera.source.CameraSource and camera.source.Camera2Source classes already extend Pipeline.Source and hand out filter.TextureFilter from createFilter, which now takes a RenderTarget. The camera2 state callback, Camera2PhotoActivity and PhotoEdit_Activity are moving to gpu.GpuFilter and the new sources too. That would leave this activity as the only place still naming the old types, and its field and local declarations would probably no longer agree with what the shared code hands back.

I only retype, and I keep the logic as it is. The pipeline field and currentFilter become gpu.GpuFilter. The builder becomes a Pipeline.Source built from CameraSource with the same camera and preview size. startPoint becomes a filter.TextureFilter. The "add the current filter only once" guard, the 500 ms delayed post and the synchronized read of source.d all stay as they are. I leave previewSource as p2.h_2 and baseSize as q2.b_2 for now. I still need to check that source.d really is a TextureFilter and that GpuFilter fits wherever the builder takes the current filter. A test should check that reopening the camera attaches the filter only once and that the preview still starts.